When the map centre falls outside the GRIB current grid, the app always tries to compute a current value from the tidal current atlas. This happens even when the user has turned current atlases off, or when no atlas data is loaded yet. It should skip the atlas, or show a zero current, in those cases instead of querying an empty or unwanted source.

Right now, whenever currentGrib is false, the code fetches the overlay at SailGribApp.getStaticOverlayCurrentatlas() and casts it to CurrentsOverlay. It then calls computeCurrentAt for the map centre and builds a CurrentPoint from the result. Nothing checks whether the user wants current atlases, which the showCurrentAtlases setting probably controls. Nothing checks whether the atlas database holds any harbors either. Before the atlas has loaded, computeCurrentAt runs against an empty tide database and probably gives garbage or fails.

I'll gate the whole branch on showCurrentAtlases so a disabled atlas is never touched. Inside the branch I'll require two things before computing: the "current_atlas_loaded" preference is true, and currentsOverlay.getDB_Tide().getHarborCount() > 0. If either fails, I'll use {0,0} so the later CurrentPoint code keeps working unchanged. The cast still throws if the overlay at that index isn't a CurrentsOverlay, so that risk stays. A test should cover three cases: atlas disabled, atlas enabled but not loaded or with zero harbors (current should be zero), and loaded data (current should be computed).